On the launch screen, the delay comes from subtracting the seconds-of-minute of the start time from the end time. When the minute rolls over between them, such as :58 to :02, the delay comes out negative. It should count on past the minute's end instead, giving 4 seconds there.

Right now getLauncherTime parses the two seconds-of-minute strings into s and e and sets t = e - s. When the start and end fall in the same second, t is 0, and the t == 0 branch turns it into 7, a 7000 ms delay. When the end second is smaller than the start second because a minute boundary passed, t goes negative. I would rather have a wrapped difference than trust whatever the caller does with a negative delay. Using Math.abs looks tempting but is wrong: for :58 and :02 it gives 56 instead of 4.

I'll compute (e - s + 60) % 60. Seconds run 0 to 59, so adding 60 keeps the value non-negative before the modulo, and the ordinary :12 to :15 case still gives 3. An equal pair still gives 0, so the 7-second fallback stays untouched. Since only the seconds fields are compared, a gap of a minute or more can't be measured. The doc comment gets the :58/:02 example. A test should pin down three results: :12 and :15 give 3000 ms, :58 and :02 give 4000 ms, and identical seconds give 7000 ms.